On the custom-rule conversion screen, a unit row that has been scrolled off screen and back goes wrong when I type into it. The text I type, such as "2.", may not stay as typed, and the other rows may not convert from it. Recycled rows should behave exactly like fresh ones, or conversions look broken.

The rule screen lists each unit of a rule in a RecyclerView, and every row has a conversion_e1 field. Once rows have been scrolled away and come back, the view holders are recycled. My guess is that a recycled field still carries listener or position state from its earlier binding, which would explain two symptoms: a partial entry like "2." getting overwritten or reformatted, and the edit not reaching the other rows. I'll confirm that in the adapter before fixing it. The fix belongs in how a row binds and unbinds its input, so that a rebind always tracks the row it now shows. Patching the scroll path would miss other ways rows get recycled.

The test needs a short screen, for which I plan the qualifier h300dp, and a rule with eight units so that scrolling to position 7 really recycles row 0. Then I scroll back, type "2." into row 0, and check two things. Row 0 must keep "2." untouched, and row 1 (分米, 0.1) must show "20". The main conversion list probably has the same flaw, so its test should check the same behaviour.